In the real-estate list adapter, some local variable names in bindView are misleading. The database handle is named in all caps like a constant, and the text view that shows the current tenant is named as if it showed the property's name. A reader can confuse it with the title view. The names should say what each variable holds, with no change in behaviour.

In bindView of RealEstateItemAdapter, the database helper local is declared as `DB`, which reads like a constant and breaks the lowerCamelCase used for other locals in the method. The text view bound to `R.id.tvItemRELeaser` is called `tvName`. Right next to it, `tvTitle` is the view that actually receives the property `name` from `k_re_name`, while `tvName` receives `leasePersonName`, the active tenant or the "free" string. Someone skimming could easily set the wrong view. I'll rename `DB` to `db` and `tvName` to `tvLeaser` to match its resource id and content. The same kind of cleanup is happening in the sibling adapters, such as `tvState` and `status` in the lease adapter, so the naming stays consistent.

This is purely local renaming inside one method, so no other class or layout is affected. The view ids, the open/close calls around `getRETypeName` and `getActiveTenantName`, and the empty-name fallback all stay as they are. I'm deliberately not touching the odd indentation of the if block or the swallowed `SQLException` on `db.open()`. They are separate concerns and would blur a rename-only change. There's nothing new to test. Checking that the project compiles and that the list still shows the title, type and tenant (or "free") in the same views is enough.